The screen's frame class dispatches its zero-argument selectors to helper methods whose names say nothing true about them. Names like lambda2 to lambda5, initCardStyle, setupUrlBox and configureAdUnit do not tell which global variable or component each one sets up. initCardStyle, for example, actually sets properties on CircularProgress1. This makes it hard to read or safely edit the selector table. Each target should be named after the global or component it initialises, with REPL and non-REPL variants clearly told apart. The other screens should use the same scheme, and runtime behaviour must not change.

Today apply0 in the frame class switches on paramModuleMethod.selector and forwards each case to a static method on Mod or to a method on $main. Selectors 17 and 19 to 21 go to lambda2 through lambda5. Selector 22 goes to initScreenSettings, which sets form-level properties on screenNameSymbol. From 25 onward the cases come in pairs with names like initCardStyle/initCardStyleAlt and setupUrlBox/setupUrlBoxAgain. The bodies set properties on specific components. initCardStyle, for instance, sets the colour of circularProgress1Symbol. So the names describe neither the component nor what sets the two halves of a pair apart.

The cause is simply naming. Each pair is probably the property block for one component, one used when the app runs inside the REPL and one used otherwise. That would mirror the existing ModuleMethod fields such as baserow1ReplInit/baserow1Init and clock1ReplInit/clock1Init. I want the method names to carry that same vocabulary: componentReplProps and componentProps, named after the designer component (cardVoltar, iconCam, nomeMod, tinyDB1, admobInterstitial1 and so on). The global initialisers are named after their variables (nullValueGlobalValue, tokenGlobalValue, pictureUrlGlobalValue, errorGlobalValue). The screen block becomes formProperties. I prefer this to adding comments beside each case. Comments drift, and the names also appear at the definitions in Mod, where a reader needs the same information. Renaming the ModuleMethod fields instead would leave the misleading method names in place.

The selector numbers must stay exactly as they are. Those integers tie each ModuleMethod to its case, so only the call targets change. The gaps in the table stay too, for example after 112 and between 115 and 120 or 123 and 126. The cases that already read well keep their targets: case 18 still calls $main.$define() and returns Values.empty, case 104 still calls isDescriptionFilled, and the $main event handlers such as Card_Voltar$Click and AdmobInterstitial1$AdLoaded are untouched. I have to keep each pair's order. The first name of each pair gets the Repl suffix, and I should confirm against the ModuleMethod construction that this matches which variant each selector really serves.

Alongside this, the method declarations in Mod need the same names. For consistency, tinyDb1Symbol, tinyDb1ReplInit and tinyDb1Init become tinyDB1Symbol, tinyDB1ReplInit and tinyDB1Init, matching the tinyDB1 method names. The symbol text "Tiny_DB1" stays the same. Textura's frame and class get the same treatment. There, lambda9 and lambda8 sat out of order at selectors 24 and 25. Once they are called urlGlobalValue and codigoGlobalValue, the warning comment about that pairing is no longer needed. Any other caller of the old names, in this screen or elsewhere, still needs a look so nothing is left pointing at a removed method.

Edge cases are mostly about not mixing up a pair or shifting a name onto the wrong selector. A single swapped case would still compile but would apply the wrong property block, or the REPL block outside the REPL. So I check each renamed target against the body that sets properties on the named component's symbol, not just against position.

For tests, compiling catches missing definitions but not swaps. A test should call apply0 with a few fixed selectors and pin the results. Selector 17 should return null, selector 18 Values.empty, and selector 22 should apply the form properties. For one component pair, the test should check that the properties land on that component's symbol, for example CircularProgress1 for selectors 25 and 26. In Textura, selectors 24 and 25 should still return what they returned before the rename.